Callers that need to know how the app behaves in its current product form still have to combine the raw product checks on ProductConfig2 themselves, such as whether it is the accessory manager, Smart Audio, Smart Life, the preset version or a hosted module. That logic gets repeated and drifts between call sites. The product settings should answer behaviour questions directly: detailed tips, the permission pop view, opening a device by MAC, overlay dialogs, restricted or parallel preset behaviour, and whether stopping services ends the process. One device-level overlay switch should also be configurable by property.

ProductConfig2 currently offers identity predicates such as isAudioAccessoryManager, isSmartAudio, isSmartLife, isHealth, isHuaweiMusic, isHimalaya and isAudioPresetVersion, plus a few derived ones like isIconLogoStyle, which returns isHealth(). Each caller asking a behaviour question has to know which product implies which behaviour. I want one named method per behaviour that delegates to the identity check, in the same style as isIconLogoStyle. That way the mapping lives in one place and changes there if a product's behaviour changes.

Most of the new methods are single delegations. Detail tips and the permission pop view map to the accessory manager. Open-by-MAC maps to Smart Audio, and overlay mode to Smart Life. isProductFlavor and isRestrictedVersion both map to the preset version; they mean different things, so I keep them as separate names. isExitProcessNeeded is the negation of "hosted in Smart Life, Music, Health or Himalaya". AppUtils.isExcluded will use its inverse to leave hosted modules out of streaming log collection, so that list has to match exactly what the comment says. isOverlayDevice is not a product fact, so it reads the boolean property "product.overlay.device" through Plugin.get(Properties.class) with a default of false. This is the same mechanism RegionUtils.isCkd now uses for "region.ckd". The existing call sites that inline these checks still need a look so they can move over; that is probably across several files.

Tests should set each product type and assert each method's result. isExitProcessNeeded must be false for all four hosted products and true otherwise, for example for the accessory manager. isOverlayDevice should be false when the property is unset and true when it is set. That test depends on Plugin resolving a Properties implementation in the test environment.